The scene-16 chooser in DCWedding is the startup language picker. Its code is named as if it listed games and save slots: gameListMenu, gameNames, hasMultipleSlots, savedSlot, buildGameList, handleGameList. All of these actually hold languages from GameEngine.getLanguages() and are passed to GameEngine.selectLanguage. The wrong names make the startup flow and the options persistence hard to follow and easy to misread when changing either. Please rename these members so they say what they hold. Behaviour, the stored options format and the scene flow should not change at all.

Scene 16 is a ListMenu built from GameEngine.getLanguages(). Each entry's first string becomes the item label with action 109, and the second string goes into a parallel array. In fallback mode that array supplies the soft-key command label for the highlighted row. When the user confirms, the selected index is stored and passed to GameEngine.selectLanguage. The stored int is also the first field written by saveOptions and read back by loadOptions. Despite all this, the fields and methods are named gameListMenu, gameNames, savedSlot and hasMultipleSlots, and the methods are buildGameList and handleGameList. Anyone reading the load-step code would take savedSlot for a save-slot index, not a language index.

The fix is a pure rename: languageMenu, selectLabels, savedLanguage, hasMultipleLanguages, buildLanguageMenu and handleLanguageMenu. I'm calling the parallel array selectLabels rather than languageNames. Its contents are the per-language text shown on the select command, not the names in the list, and the list names come from entries[i][0]. I'm also not restructuring anything. Folding the parallel array into the ListMenu, or storing the language as something other than an int, would touch the save format and the engine calls. That is more than a naming problem justifies.

The rename has to cover every reference. That includes key handling for scene 16 and the update dispatch that calls the handler. It includes the loadStep 0 setup, where hasMultipleLanguages is computed from getLanguages().length > 1 and savedLanguage defaults to the engine default or 0. It also covers the handler's two exit paths that null the menu, the scene switch that builds the menu and resets its scroll, and the cleanup when entering scene 3 from scene 1 that drops the label array. Finally it covers the paint branch's null check and both saveOptions and loadOptions. The handler and builder are public final, so I still need to check whether anything outside this class calls buildGameList or handleGameList. The brief says nothing else changes, so probably nothing does.

Persistence is the area to be careful about. saveOptions writes the language int first with writeInt, followed by soundMode, vibrate and controlMode. loadOptions reads it back first with readInt, and when multiple languages exist it either sets useFallback for -1 or calls selectLanguage. Only the Java field name changes here. The write order and types stay the same, so existing stored options keep loading correctly.

The edge cases stay as they are. A stored -1 with several languages still forces the fallback picker. A single-language build still stores 0. Config 7 being present still chooses getDefaultLanguage over showing the picker. The useFallback label lookup indexes selectLabels with languageMenu.selectedIndex exactly as before, and selectLabels[0] still seeds the initial label.

There's no new logic to test, so the checks are about unchanged behaviour. The project should compile with no leftover references to the old names. A first launch on a multi-language build without config 7 should still show the picker, and choosing an entry should apply that language and persist its index. Relaunching should skip the picker and reapply the saved index. A round trip of saveOptions then loadOptions should keep the language, sound, vibrate and control values identical.